When a contact's phone number is saved or edited in the add-contacts screen, any "#" the user typed still ends up in the stored original number. The code is meant to strip "#" before storing that value, but it has no effect. This holds for every path: the main Mobile field, edited numbers, rows added through the popup, and extra numbers saved against an existing contact. The stored original number should never contain "#", so that what is saved and later shown or dialed is consistent. The separately normalized number should keep working as it does now.

In each save path of AddContactsActivity, the code reads the text from a field into a local String, calls replace("#", "") on it, and then passes that local to setOrignalNumber. Java strings are immutable. replace returns a new string and leaves the receiver as it was. Each call's result is thrown away, so setOrignalNumber always gets the raw text with any "#" still in it. The same mistake appears in five places: the Mobile field via txtphone (twice, in different methods), the edit loop via editTxtEditUserInfo, the popup-added rows via editTxtAddUserInfo, and the extra numbers via txtAddContact.

The smallest correct fix is to assign the result back to the same local in each spot. That keeps the current flow where the local feeds setOrignalNumber right afterward. I could move the stripping into a shared helper, or into Common.PhoneNumberInvalidWords, but that function serves a different purpose: it builds the normalized value for setNumber, and it is called on a fresh getText() anyway, not on the local. Changing its behavior could affect callers elsewhere. The local is reassigned later from that call, so fixing the earlier assignment does not disturb the setNumber value. Only setOrignalNumber changes.

Some edge cases matter. replace removes every "#", not just the first. A number made up only of "#" becomes an empty original number, and whether that is acceptable probably depends on validation elsewhere that still needs a look. In the txtAddContact path the tag is still used for the category, and that behavior is untouched. A test should enter a number like "12#34#" in each path and check that the stored original number is "1234". It should also check that the normalized number equals whatever PhoneNumberInvalidWords produced for that input before.